Opening the run recap without a known run id, for example right after a run ends, closes the screen immediately. A recap asked for with an id of 0 or less should show the newest run, so users always see their latest recap.

Today getIntentToLaunchForRunId puts RUN_ID_EXTRA_KEY only when runId is greater than 0. For -1 or 0 the intent carries no extra, and, per the doc comment, onCreate then finishes the activity. So any caller that does not yet have the saved run's id gets a screen that just closes. MainActivity's OPEN_RECAP_FOR_LAST_RUN action is one such caller.

One option is to make every caller look up the newest run id first. That spreads a database query across call sites and pushes it onto their threads. I would rather always put the id, including 0 or negative values, and let the recap treat an id of 0 or less as "newest run". I update the doc comment to say this. The recap's onCreate and loading code probably still need changing to read the extra that way. I also need to check what happens when there are no runs at all; finishing is still reasonable then. A test should check that the extra is present and equals the given value for a positive id, for 0 and for -1. It should also check that a non-positive id opens the latest run rather than closing.